The Epoxy model classes for the chip views name their local copy of the bound and unbound listener `var`. That is unclear, and it collides with Java's reserved type name `var`. The local should get a descriptive name so the code reads cleanly. Behaviour must stay the same.

In ChipsH32RoundedModel, `handlePostBind` copies `boundListener` into a local called `var`. It null-checks that local and calls `onModelBound(this, object, position)`, and after that runs `validateStateHasNotChangedSinceAdded`. `unbind` does the same thing with `unboundListener` and `onModelUnbound` before it clears the click handlers. The name `var` says nothing about what the value is, and it shadows Java's contextual `var` keyword, which makes the code confusing to read. I'll rename the local to `listener` in both methods. I'm keeping the copy-to-local pattern because it reads the field only once before the null check and the call. The order of calls and the validation step stay as they are.

ChipsH32RoundedRectTextModel has the same naming in its `handlePostBind` and `unbind`, so I'll rename it there too for consistency. Other model classes probably follow the same template and should be checked. Since this is a pure rename, the existing bind/unbind tests should cover it. Those tests should confirm that the listeners still fire once per bind and unbind, and that nothing fires when they are null.